The item list in the order details adapter works out which currency symbol to show in three separate places: the MRP line, the total line when the item has taxes, and the total line when it has none. Each place repeats the same check: use the order's symbol, or the app-wide symbol if the order's symbol is null or empty. That duplication makes the binding code hard to read and easy to let drift if the fallback rule ever changes. I want the rule stated once per bound item, with every line showing exactly the same text as today.

In onBindViewHolder, the MRP block and the two branches of the total-price block each rebuild the same ternary inline: orderCurrencySymbol if it is non-null and non-empty, otherwise getCurrencySymbol(). The result is prepended to getDoubleValue of the amount. The existing comment already says the MRP falls back "like the price lines", so the rule is meant to be one rule. Writing it out three times is the only reason a later edit could change one copy and miss the others.

I plan to compute the symbol once into a local currencySymbol, just before the MRP check, and use it in all three setText calls. It has to sit before the MRP block, not inside it, because the total-price branches need it even when the MRP is zero or below and that block is hidden. I'll reword the comment so it covers both the MRP and total lines, and keep a separate short note that an MRP of zero or below hides the block. I'll keep it as a local in the bind method rather than a field or helper. The value depends only on orderCurrencySymbol and getCurrencySymbol(), and a local stays next to where it is used. The price lines higher up in the method probably repeat the same expression. They could use the local too, but only if it were moved above them, so I'll leave them alone for this change. getCurrencySymbol() now gets called at most once per bind, and only when the order's symbol is null or empty. That looks harmless, but whether it has side effects still needs a look.

Nothing else in the file needs to change, since the output strings are unchanged. A test should bind an item with a non-empty order symbol, one with a null symbol, and one with an empty symbol. For each, it should check the MRP text and both total-price branches (taxed and untaxed). It should also check that an MRP of zero or below still hides llMrp while the total line still carries the right symbol.